The Google Play Services availability check in GameAPIConnect spells out the fully qualified GoogleApiAvailability class name inline and compares the result against a bare 0. This is hard to read and hides intent. It should read clearly without changing behaviour, matching the same cleanup in sibling classes.

Right now the availability method returns false when mActivity is null. Otherwise it calls isGooglePlayServicesAvailable on the fully qualified com.google.android.gms.common.GoogleApiAvailability singleton and returns true only when the result equals the literal 0. That 0 is the SDK's success code, but a reader has to know that. The file already imports ConnectionResult, so I can compare against ConnectionResult.SUCCESS and import GoogleApiAvailability at the top. Behaviour stays identical because SUCCESS is 0.

I'm keeping the if/else returning true or false as it is. Collapsing it to a single return expression would also work, but I want to keep this purely a naming and import cleanup. GameServiceLibrary has the same duplicated check, and GoogleServiceDelegate uses inline qualified names too, so both get the same treatment. The new import must not clash with any existing simple name in this file. A test should pin down that SUCCESS still yields true, any other code yields false, and a null activity yields false.